The Hilt component base classes in com.calnovo.app refer to activity, activity-retained, fragment, view and view-model component builders as if they lived in com.calnovo.app. Hilt's runtime managers expect its own builder types, so these classes should target Hilt's builder interfaces, and the component wiring should compile and link.

Today ActivityRetainedComponentBase imports ActivityComponentBuilder from com.calnovo.app. Its nested ActivityRetainedComponentBuilder extends com.calnovo.app.ActivityRetainedComponentBuilder. Yet the same file uses ActivityComponentManager and ActivityRetainedComponentManager from dagger.hilt.android.internal.managers. Those managers probably work with the builder interfaces in dagger.hilt.android.internal.builders, so the app-package builders do not match the contract they expect. I will point the import and the nested interface's supertype at dagger.hilt.android.internal.builders and leave the nested name and its build() override returning ActivityRetainedComponent as they are. I use the fully qualified name in the extends clause because the nested interface has the same simple name as its parent.

The sibling files need the same treatment. The application base's ActivityRetainedComponentBuilder import changes, and ActivityComponentBase's fragment, view and view-model builder imports change too, along with its nested ActivityComponentBuilder and the return type of its activity(Activity) override. Whether any com.calnovo.app builder types still exist or are used elsewhere needs a look before I drop them. A build that produces the generated component, and an activity that gets injection, should confirm the wiring.